The chat message item binding no longer fits the shared pieces it depends on. The reactions strip it includes now exposes its view model under a common name, and the click helper it uses has a shared listener interface with its own callback method. The other message bindings (text, contest, gif) are moving to the same pieces. This one still uses the old click helper, the old listener method and the old reactions setter. It needs to line up with them so it builds, and so reactions and profile clicks behave the same in every message type.

Right now this binding implements OnClickCallback.Listener. Its constructor creates an OnClickCallback with source id 1 before invalidateAll, and it handles clicks in onItemClick, which reads chatMessageVM. In executeBindings it passes the reactions object to the included strip through setReactions. That call is gated by mask 137, which is 128|8|1 (full rebind, reactions object, or view model replaced). So a change to the reaction count alone only adjusts padding and does not push a new object into the strip.

The shared reactions binding, imported from common, takes its model through setViewModel. The shared click helper expects its listener to implement onCallbackClick. The sibling bindings are being converted the same way: the text message, the contest message (which used setVm and onClick) and the gif variant. I could wrap the old names in a small adapter, but that keeps two listener interfaces alive for one job. Renaming keeps every message binding on one contract. The method body stays as it is, so only the entry point's name changes. The dirty masks stay as they are, and the listener is still created before invalidateAll, so the first full pass can attach it.

I still need to check that the reactionsBinding field in this class is typed as the shared binding, so that setViewModel resolves. I also need to check that nothing else calls onItemClick. For tests: binding a message with reactions should hand that object to the strip's view model. Bumping only the count should not call setViewModel again. Tapping the profile area should reach the handler with id 1, and a null chatMessageVM should be tolerated.